The fragments built on BaseFragment2 each call its helpers by different names for the same jobs. One fragment says showProgress, another updateLoadingState, another showLoading or setStatusMessage. Errors go through showError in some places and handleApiError in others. Content is set with setContentLayout or attachContentRoot, and views are found with findContentView or findContentViewById. The refresh layout is called swipeRefresh in one place and swipeRefreshLayout in another. This makes the fragments hard to read and to keep consistent. The shared posts screen should use the one agreed naming for status, errors, content setup and view lookup, and keep its current behaviour.

In this fragment, status goes through showProgress. It is called with a loading message and true when the view is created and when a share result comes back, and with null and false once the shares load. On a load error it calls showError and then showProgress with null and true. Content is set by setContentLayout with a layout id, the recycler is fetched with findContentView, and pull-to-refresh is turned off on swipeRefresh. The sibling fragments use updateLoadingState, showLoading, handleApiError, callback and getMethodCallback for the same jobs, so the base class is probably getting one set of names: showStatus, handleError, setContentView, findView, createCallback and refreshLayout.

I will move this fragment onto those names one for one and keep the arguments as they are. The comment in onLoadError notes that it runs for every error, and it should still call showStatus(null, true) after handleError. The loading spinner should still stay up until onSharesLoaded clears it. Content setup needs the most care. The base call took a layout id. The new call takes a view, so I inflate shared_post_fragment myself with the container and attachToRoot set to false, so it is not added to the container twice. I still need to check that BaseFragment2 places that view where it used to place the layout, and that getContentView returns it.

Every other fragment on the base class has to follow, or it will not compile. Some of those are in this same change and some are not. A useful check is that the shared posts list still shows the loading status first and hides it after a load. After an error it should show the default shares error. The refresh layout should stay disabled.